When a trim finishes, the app says "任务已完成" and calls FragmentContainerActivityNew.instens with the path "1". That just reopens the trimmer host, and the new clip never shows up anywhere the user can find it. The finished file should appear at the top of the local trimmed-videos list, and that list should open, so the user sees the result right away.

Today, once FFmpeg writes the output, CaijianFragment posts a runnable. It calls FragmentContainerActivityNew.instens(mContext, 0, "1"), and that always starts FragmentContainerActivityNew. The "1" is treated as an ordinary path. The output file is never recorded. LocalVideoPlayActivity builds its list from the SharedPreferences key "local_video_path", which probably holds a JSON array of path strings. I'll check that it reads the key in that form. To fit it, I'll parse the stored value with GsonUtils.jsonToList and insert output at index 0 so the newest clip comes first. Then I write it back with Gson and commit. I have to confirm that jsonToList returns an empty list for the empty default and not null. In instens I'll send "1" to LocalVideoPlayActivity rather than add a new entry point. That keeps the fragment's call unchanged.

The test should pin the whole flow. First it resets "local_video_path" to an empty string so earlier state can't leak in. Then it runs the trim and checks the output file as before. Next it takes the next started activity from the host activity and builds LocalVideoPlayActivity from that intent. It measures and lays out the lv_list RecyclerView and asserts that the first row's tv_path matches the output file's path. That covers both the persisted path and the routing.